When a message handler signals a retryable failure with a reason but no underlying cause, retries do not lead to a useful outcome. After the retries are used up, the sender should get an error ConfirmBOD that carries the handler's reason text, so failures stay diagnosable rather than losing the explanation.

In BODMessageConsumer.retryMessage the root cause is taken as rme.getCause(). A RecoverableMessageException thrown with only a message, such as "stock service busy", has a null cause. That null then flows into the retry and error-confirm handling, and the reason is probably lost from the final ConfirmBOD. The fix is to fall back to the exception itself when there is no cause. That keeps the existing path for wrapped causes unchanged and makes the message-only case behave the same way. I prefer this to requiring every handler to wrap a cause.

To pin this down, I am adding a Sync.Retrying test handler that always throws a message-only RecoverableMessageException and records each call. The messaging test lowers fortress.inbox.maximumRetries to 2 and fortress.inbox.retryDelay to 1500 so it runs quickly. It asserts three things: the handler was called more than once, an error confirm arrives referencing the inbound MessageId, and its payload contains the reason. The handler still needs wiring into the Spring context. Separately, XsdUtil should keep validating the remaining files after one that is not well formed, because it currently aborts the loop on the first SAXException.